If the account screen goes away while a request to the server is still running, for example after a rotation when the old screen is destroyed, the reply still arrives and touches the dead view. That can crash the app, so the next launch falls into recovery and never reaches the menu. Replies that arrive after the screen is gone should be ignored.

Right now AccountPresenter.send calls UserRepository.getUser or updateUser and, in both the success and failure callbacks, calls view.showLoading(false) unconditionally. getUser's success callback also calls show(it). Once the fragment's view is destroyed, those calls reach a view that no longer exists. I will give the presenter a way to ask whether the view still shows, a lambda that the fragment supplies as this.view != null. I will send every callback through one local done function that does nothing unless that check holds. I prefer this to cancelling the request, because the PUT should still reach the server and only the answer needs to be dropped.

The test rotates the activity while the account fragment is open, taps units on the new fragment, and destroys the activity. It then waits for exactly one PUT /v1/user and lets things settle. A fresh LaunchActivity should then start MenuActivity normally.